The invite friend list screen is hard to read and maintain because many method parameters and locals have meaningless names: strings called str and str2, booleans called z, an int called i for a drawable resource, locals named equals and parseInt, and a constructor argument called context2. Reviewers have to trace each call to tell a task id from a status code, or a success flag from a visibility flag. The pair of intent extras passed when a join result arrives is especially easy to mix up. Please give these names that say what they hold. Nothing the user sees should change.

This activity works mostly through small private helpers, and their signatures hide their meaning. handleStatusSwitch takes a str that is really the label the user picked, turns it into a server status code held in str2, and passes that code to inviteStatusFilter, whose own parameter is also str. notifyItemUI takes str and str2, where the first is matched against getTaskId() and the second is compared with "AGREED" and "REJECTED". The process methods and refreshStatusSwitchUI take a boolean z, setCompoundLeftDrawables takes an int i that is a drawable resource id, and the broadcast handler stores the return-code check in a local called equals and the parsed action in one called parseInt. It is unclear why these names were chosen, but none of them says what the value means.

The riskiest spot is processJoinCompany. It reads INVITED_TYPE into stringExtra and INVITED_ID into stringExtra2, then calls notifyItemUI(stringExtra2, stringExtra). The order is correct, since the task id comes first and the status second, and a comment above the method has to say so because the names cannot. Naming the locals status and taskId, and the matching notifyItemUI parameters taskId and status, lets the call show its own correctness. That makes a later swap much harder to miss.

I am limiting this to renaming parameters and locals. The code invites bigger cleanups: the long chained ternary in handleStatusSwitch, the raw type on ArrayList in inviteStatusFilter, the numeric action codes 268435990 and 268436504, and the oddly shaped while loop in notifyItemUI with its counter i. I am leaving all of these alone. A pure rename is easy to review line by line and carries no change in behaviour, while any of the others would need its own reasoning and checking. The loop counter i in notifyItemUI is an ordinary index, so it keeps its name. The names I pick follow the existing comments: statusLabel and status in the status switch, success for the parsed "0" return code, action for the parsed intent action, isShow for the arrow direction flag, and drawableId for the resource.

One rename needs care. In the StatusAdapter constructor, context2 becomes context, which shadows the field of the same name. The assignment already writes to this.context, so the field still gets the argument and nothing changes. Every other rename is inside a single private method or its direct callers in this class, so nothing outside the class should need to change. I still want a quick project search to confirm nothing reflects on these methods or depends on their parameter names.

Because only names change, every comparison, string constant and branch must stay exactly as it is. Unknown labels still map to "ALL", "ALL" still copies the list instead of sharing it, an empty status still gives the immutable empty list, and the loading dialog is still hidden before the success check. I will reread each edited expression against its original to make sure no name was swapped in the process, especially the two string arguments of notifyItemUI.

A test should fix the behaviour the renames could quietly break. A join result carrying a given INVITED_ID and an INVITED_TYPE of "AGREED" or "REJECTED" should update the status of the matching row only. Picking each label in the status switcher should filter the cached list to the matching server code, and an unknown label should show everything. A failed list query should keep rows already shown. These checks should pass before and after the rename, which is the point.